The game never learns when its activity is paused, resumed, or brought back to the foreground after a stop, such as returning from the hall or the home screen. Without that, the game cannot pause, resume or refresh itself. It needs to be told of each of these events.

Right now GameActivityBase only overrides onCreate. There it initialises JavaToJsService with the activity and calls JniService.init; other methods forward the game's commands and queries to the subclass. Nothing reaches the JS side on lifecycle changes, so the game keeps running as if it were always in front. I'll override onPause and onResume to call the matching methods on JavaToJsService, which should evaluate PlatformMgr.onPause and PlatformMgr.onResume. For a return after a stop, I'll use onRestart rather than onResume. onResume also fires on first start and after every plain pause, but onRestart fires only after onStop. That matches "came back from the hall or home screen", and it calls enterForeground.

Each override calls super first, so Cocos2dx still does its own pausing before the game is told. I need to check that JavaToJsService actually has onPause, onResume and enterForeground. The order matters. On a stop and restart, the events run restart then resume, but EnterForeground arrives after the last onResume. A test should drive pause, resume, pause, stop, restart, resume and check the exact sequence of statements sent to the bridge. I'll also update the class comment.